The tabbed sub-transaction screen does not build, so its pager cannot run. The activity and its inner pager adapter use a superclass and method names that are not part of the public AndroidX ViewPager, FragmentPagerAdapter or TabLayout APIs. Registering the page-change listener, looking up tabs, and supplying page count, titles and fragments all need to go through the real library methods. That way the activity compiles, the swipeable transaction tabs show the right pages and titles, and the code stays readable and maintainable.

Right now the activity imports a type called r_2 from androidx.fragment.app and extends it for TabPagerAdapter. It calls viewPager.c(this) to register itself as a page listener and tabLayout.v(i) for indices 0 through 4. In the adapter, c(), e(int) and p(int) return the fragment count, the title and the fragment. None of these names matches anything in the public library. The @Override on c() has nothing to override. A FragmentPagerAdapter subclass also has to implement getCount and getItem, so the class cannot compile as written, and the ViewPager would never call these methods anyway.

The fix is to use the real API names: extend FragmentPagerAdapter and rename the methods to getCount, getPageTitle and getItem. The listener becomes addOnPageChangeListener, and the tab lookups become getTabAt. I am not writing wrappers or keeping the odd names next to the real ones, because the ViewPager only dispatches to the framework methods. Keeping both would just leave dead code behind.

The adapter's constructor and its call to super still need a check against FragmentPagerAdapter's constructors. Other files probably need the same kind of renaming. initTabs calls getTabAt and throws away the result, so it still deserves a separate look. A test should check three things. The pager reports as many pages as fragments were added. Each tab shows the title added at its index. getPageTitle with an out-of-range index throws IndexOutOfBoundsException, as the adapter's comment states.